The sticker preview screen can crash when it comes back to the foreground if reading its arguments failed earlier. That failure is also swallowed silently today. The screen should survive a bad or missing sticker list, and the failure should leave a trace that can be diagnosed.

readArguments wraps everything in a try that catches Throwable with an empty handler. When requireNonNull rejects a missing list, or pos is out of range, currentSticker stays null, setupPagers never runs, and nothing is recorded. onResume calls loadBannerAd and then computes stickerId. Per its own comment, that step relies on readArguments having set currentSticker. With a null sticker, that part of onResume probably dereferences null and crashes the screen.

I keep the broad catch, since the doc comment describes this fallback as intended. I log the exception through Logger2 with a "StickerPreview" tag and update the comment from "swallowed" to "logged". In onResume I return early after loadBannerAd when currentSticker is null, so the banner still loads while the sticker-dependent work is skipped. A test should start the fragment without the sticker list, or with a bad pos, and resume it. It should check that nothing throws and that the failure is logged.